The picker popups (sex, region, hobby) and some adapters set colours with raw hex literals like 0x00000000, which are hard to read at a glance. They should use named colour constants instead, so the intent (transparent, white, black) is obvious, with no change in behaviour.

In SexPicker, the popup window gets a background of new ColorDrawable(0x00000000) before it is shown at the bottom of root. That value is fully transparent, but a reader has to decode the ARGB literal to know that. RegionPicker and HobbyPicker repeat the same call. HelperCateAdapter sets its text colour from 0xffffffff and 0xff000000. I want all of these to read as what they mean. Android's Color.TRANSPARENT, Color.WHITE and Color.BLACK hold exactly those integer values, so switching to them changes nothing at runtime.

I prefer the framework constants to new colour resources. A resource lookup would need a Context and more files, which is overkill for constant values. In this file the only extra change is the android.graphics.Color import, and the outside-touch and focus settings stay as they are. There is little to test. At most, a check that the popup still shows a transparent background and still dismisses on an outside tap.